Any page loaded in the app's WebView can read the saved hub auth token through the JcodeAndroid bridge. The token should be given only to the chat page. Other pages should get an empty string, matching what the bridge's notifying and file methods already require.

Right now getSavedAuthToken on NativeBridge returns NotifyStore.getToken with no check on the page. The comment in MainActivity says only the notifying and file methods first confirm that the current URL is the chat page. I'll apply the same isChat(safeParse(...)) test that those methods rely on. JavascriptInterface calls arrive off the UI thread, and WebView.getUrl should be read on the UI thread. So I wrap the check in a FutureTask, post it with runOnUiThread and wait on get(). When the caller is already on the UI thread, as the test probably is, runOnUiThread runs the task at once, so get() does not block. A null web or any exception returns "". I'll also update the comment above addJavascriptInterface so it lists the token.

The test in MainActivityTest should first save and read the token on the chat page. It then loads an unrelated URL and asserts that getSavedAuthToken returns "". After that it loads CHAT again so the later service-start, permission and looper assertions still run against the chat page.